The photo details presenter still uses names that no longer match the code around it. It reaches the activity's views through an old holder, calls activity methods and an adapter type by old names, reads the network response through unclear fields, and hands retry to a click listener by an old name. The load callbacks also lack the error entry point the listener interface expects. The presenter should work against the activity, the pager adapter and the HTTP response as they are now, and the screen's loading, retry and paging behaviour should stay exactly as it is.

Today the presenter reaches into PhotoDetailsActivity through a `views` holder and a `pagerAdapter` field typed as PhotoDetailsPagerAdapter. It calls `onDataReady` and `onDataResult` on the activity and wires retry through RetryClickListener. It checks the HTTP result with `response.a.p` and reads the body from `response.b`. What those single-letter fields mean is unclear. Around it, the pager adapter is now PhotoPagerAdapter, with real method names such as `getCount` and `instantiateItem`. The activity exposes its views through `binding`, and the retry listener that pages back in is RetryLoadClickListener. The presenter has to follow all of these or it no longer lines up with its collaborators.

Most of the work is a direct rename, done carefully. In the page-load failure path the no-data container becomes visible and the pager and header go away. The retry button gets a RetryLoadClickListener for the same page, and that listener moves the pager back to that position and calls `loadPhotos` again. The success check becomes `isSuccessful()` and the body comes from `body()`. A non-successful response still goes to `onFailureImpl` with the same Throwable message. The offset logic is unchanged and only gets the adapter through `adapter`. That logic reads the adapter count and pulls back by one when the last URL is the "dummy_url" placeholder. The guard that leaves `previousUrl` null when the count exceeds the URL list stays as it is. The final call on the load path becomes `setupViewPager()`.

The bigger edit is the data listener. At present it is an anonymous PhotoDetailsListener that captures `arguments`. The interface also has an `onError` method, so the anonymous class would have to grow anyway. I'd rather make it a named inner class of the presenter that holds the arguments Bundle and a reference to the presenter. That makes the callbacks for one opening of the screen a thing other code can name and inspect. I could keep the anonymous form and just add methods. But it already carries state, and a second entry point for "page loaded" makes a named type clearer.

The behaviour of the callbacks must not move. `onLoadingStarted` hides the no-data container, pager and header and shows the full progress container. `onLoadingFailed` calls `setLoadingState(true, arguments)`. `onDataLoaded` calls `setLoadingState(false, arguments)`, then `setupViewPager()`, then sets `initialized`. That keeps paging off until the first successful load. `onError` just forwards to `onLoadingFailed`. `onPhotosLoaded` forwards to `onDataLoaded`, so a page loaded without the opening setup counts as data loaded. I still need to check who calls it and whether setting `initialized` there is fine for them. The early return when `arguments` is null still comes before the listener is assigned, so no listener exists in that case, same as now.

Other files have to agree. The activity must really expose `binding`, `adapter`, `setupViewPager` and `setLoadingState`. The pager adapter must have a public `photoUrls` list. RetryLoadClickListener must take the activity and page in that order. I need to check the listener interface's full method set, so that `onError` is the only abstract method left to fill and nothing else is owed.

A test should pin down the flows. A non-successful response shows the retry screen, and its retry button re-requests the same page. `onDataLoaded` clears the loading state, sets up the pager and flips `initialized`, in that order. `onError` and `onLoadingFailed` both end in `setLoadingState(true, ...)` with the original arguments. A page after a trailing "dummy_url" placeholder starts at count minus one.